The shared networking classes (JSON entity and header, callback, rest adapter, HTTP helper) and several request/response data classes have moved to new packages inside the app module. This activity still imports them from the old locations, so it no longer compiles. It needs to build against the new package layout again, with no change in how the acts screen loads and shows its data.

This activity pulls its acts request, response and item data, along with the industry and receive response types, from the offline data package. It also takes JsonHttpEntity, JsonHttpHeader, CommCallback and CommRestAdapter from the com.norvitor.base.net subpackages and HttpHelper from its helper package. Those classes now sit under the app's own base package, and the data classes sit in a shared project.data package. The old imports therefore point at classes that are probably no longer there. I'm repointing the imports only. Every class name stays the same, so the body of the activity needs no edits. HttpHelper goes to base.utils rather than base.net, which is easy to get wrong. I'm keeping the offline ActsNetInterface import and CommActivity under com.norvitor.base.ui as they are.

A whole-package wildcard import would be shorter, but the project uses explicit imports everywhere, and I'd rather match the sibling files, which get the same substitutions. The other callers across the project need the same update, including screens that use DatabaseHelper or NorviTorProgressDialog, which also moved. The real test is a clean build. After that, one quick acts request should confirm the callbacks still fire.